The Java screens need this app's shared date, time, duration, currency and number formatting, and the Europe/Prague zone. Today they cannot call these helpers the way they expect to. From Java the helpers are reachable only through the object's instance, and the zone only through a getter. The Java code expects static methods on the class and a plain static field holding the zone, under the name it already reads. I want both to work from Java without changing any output, and Kotlin callers should keep compiling as they are.

DateFormats is a Kotlin `object` that holds the Prague `zone`, the cs-CZ `locale` and a set of formatters. Its helpers are formatDate, formatTime, formatDateTime, formatDayLabel, formatDuration, formatCurrency, formatYearMonth, formatNumber, parseDateTime, formatPostponed and toZonedDateTime. Kotlin calls them as if they were static. Java does not see them that way. Without annotations, each is an instance method on the singleton, so Java has to go through INSTANCE, and `zone` shows up only as INSTANCE.getZone(). The Java files expect static calls on the class and read the zone as a static field, so they do not line up with what the class exposes now.

The fix is to mark every one of these functions @JvmStatic. The compiler then adds a static method on the class next to the instance one. Java can call DateFormats.formatDate(millis) directly, while Kotlin call sites and any Java code that already uses INSTANCE keep working. Other helper objects going in alongside this, such as SettingsWidgets and ActionButtons, use the same @JvmStatic / @JvmField pattern, so this stays consistent with them.

For the zone, I could put @JvmField on `zone` itself, or @JvmStatic on its getter. @JvmStatic would only give a static getZone(), and the Java code reads a field. @JvmField on `zone` would turn the existing getter into a field, which breaks any Java code that uses getZone() now. Instead I keep `zone` as it is and add a separate @JvmField `zoneId` that points to the same ZoneId instance. That name is probably the one the Java files already use, so a short doc comment should say it is only the Java-facing alias. Making it `const` is not possible for a ZoneId, and it does not need to be.

Some edge cases need care. formatPostponed takes a nullable `from: Long?`, so Java passes a boxed Long or null, and null still gives an empty string. parseDateTime returns `Long?`, so Java callers get a boxed Long and must check for null, because the helper returns null on any parse error. The object is `internal`, but its members are not declared internal, so I expect no name mangling on the static methods. That is worth confirming once the Java code compiles against it. The formatter properties, such as dateFormat and dayMonthFormat, stay plain properties, and Java that needs them still uses the getters. I will not widen that unless a Java caller needs it.

None of the bodies change. formatDuration still clamps negative input to zero seconds and prints hours with at least two digits. formatYearMonth still returns its input unchanged when it cannot parse it. formatDayLabel still compares days in the Prague zone. The Java screens that use these helpers still need a look, to make sure they call the static forms and read `zoneId` and nothing else that is not exposed.

A test should call the helpers through the static entry points from Java and check that `zoneId` is the same instance as `zone` and is Europe/Prague. It should also pin down the examples the comments give: 3 725 000 ms formats as 01:02:05, negative input gives 00:00:00, and formatYearMonth returns its input when the text cannot be parsed. parseDateTime should return null for bad text, and formatPostponed should return an empty string when `from` is null or shows the same HH:mm as plannedFrom.